MerchantSettingsTest starts and stops its stub backend by hand and sets and clears the API base system property itself. This duplicates setup that other backend-facing tests likely share. I want it to use the shared stub-backend test rule so lifecycle handling lives in one place and stays consistent.

Right now the test holds a static StubServer. In a @BeforeClass method it starts the server on port 0 and points CoroutineLauncher.API_BASE_PROPERTY at server.baseUrl(). In @AfterClass it clears the property and stops the server. That boilerplate is probably copied across several tests, and every copy has to get the order right. The property should be cleared before the server is stopped, and nothing should leak into later test classes. The project now has testing.StubBackend, so I want to declare it as a public static final @ClassRule. The rule then owns both the start and teardown for the whole class.

The BeforeClass and AfterClass imports go away, as do the StubServer and CoroutineLauncher imports. ClassRule and StubBackend come in. I still need to confirm that StubBackend sets and clears the same system property and binds an ephemeral port. The test body is unchanged. The existing merchant-settings test should still pass against the rule-managed backend.